The Robolectric job tests each carry their own small copies of the same helpers. They open a screen from home, type into an input one character at a time, click an item in the last popup menu, press a button on the last alert dialog, and read the app's preferences file. The copies have drifted apart. Menu picking matches a title or an id with different rules in different files, and some dialog-button presses let the looper idle while others don't. I want one shared set of these user actions so every test behaves the same way and new tests stay short.

Right now GiveTestJobsTest opens the typing test by building home, clicking typing_test_button, and handing off to AppStart.next. It types through a local type method that appends one character at a time to the EditText. It picks popup items through a local pick(title, id) that matches when the title equals the string or the item id equals the number. Dialog buttons are pressed straight on ShadowAlertDialog.getLatestAlertDialog(), and only some of those presses are followed by AppStart.idle(0). ProJobsTest has its own pick(itemId, title) with a different condition, plus an open that falls back to clickMenuItem. InfoScreensJobsTest has its own prefs, latestAlert and press, and that press idles 100.

The root issue is duplication with small differences. GiveTestJobsTest's pick("", R.id.minute_15) only works because the empty title fails to match and the id does. pick("1 minute", R.id.minute_1) matches on either one, so it is unclear which of the two it actually relies on. Idling after a dialog button also differs from caller to caller. Each test class ends up with its own idea of what a user action is.

I'll move these into AppStart, since it already owns home(), next() and idle(). The shared versions are open(from, id, type), prefs(), type(input, text), press(button) and pick. open clicks the view if findViewById finds it and otherwise clicks the options-menu item, then idles 100 before next, which generalises ProJobsTest's version to any activity. press always idles 100 after the click. For pick I'm splitting the title and id cases into two overloads, pick(String) and pick(int), instead of keeping a combined signature. Each call then says what it matches on, and the private worker checks only one criterion: the id when title is null, otherwise title.contentEquals(item title). That removes the "either matches" behaviour and the magic empty string or zero. I could have kept the combined form from ProJobsTest or GiveTestJobsTest, but both hide intent at the call site.

In this file, openTest becomes a single AppStart.open call. setup calls AppStart.pick(mode). The 1-minute choice picks by title alone. The free-user 15-minute case picks by R.id.minute_15, because that item is matched by id here rather than by title. Every type call goes to AppStart.type. The two positive-button presses become AppStart.press, which drops the explicit AppStart.idle(0) in the pro test because press now idles itself. The last-word test still presses BUTTON_NEUTRAL on its local dialog reference after checking the title, and that stays as it is. The EditText, Menu, PopupMenu and ShadowPopupMenu imports go. ShadowAlertDialog stays, because tests still read the latest dialog directly.

There are a few edge cases. The typing test's "1 minute" item has to match by title alone, so its title must be exactly that text. contentEquals handles a CharSequence title without calling toString. If nothing matches, the error should name whichever of the title or id was asked for. Pressing a button now idles 100 ms rather than 0. For the submit flow I still idle 600 afterwards, and the pro-redirect check reads getNextStartedActivity afterwards, so the longer idle should be harmless. I'll still run those tests to confirm. open adds an idle before next, which should only let pending work settle.

ProJobsTest and InfoScreensJobsTest get the same treatment: their local helpers are deleted and their call sites move to AppStart. Other job tests probably have similar copies that are worth checking. The existing tests themselves are what pins this down. Submitting by button still lands on TypingResultActivity, the 1-minute label still updates, and a free user choosing 15 minutes keeps the old duration and is sent to SubscriptionActivity with cameFromWhichAct set to GiveTestAct. All of them should pass unchanged in substance.